When a backup job is cancelled while its request is stuck waiting on the server, nothing learns of the cancel until the request returns. The job keeps its place and the rescanned run cannot finish. Cancelling should be reported at once, and that job should report nothing afterwards.

Today BaseJob.cancel only sets mCancelled. The cancelled state is told only at the end of the run, where notifyState picks STATE_CANCELLED when the work did not succeed and mCancelled is set. So a job whose request is held on the server goes silent after cancel. Its listeners, and probably the manager's place-keeping, wait on a result that may not come for a long time.

I want cancel to tell STATE_CANCELLED itself, then set the flag, and have notifyState and notifyProgress return early once the flag is set. That way the late success, failure or cancelled report from the worker, and any progress after it, are dropped. Making cancel and notifyState synchronized stops a worker's state report from slipping in between the cancelled report and setting the flag. It also keeps a second cancel silent. notifyProgress reads the flag without the lock, so I should check whether mCancelled is volatile. Listeners now run while the job's lock is held, so they should not block. JobManager.cancelAll also has to drop each proxy from running so the place frees up at once. The test holds the server while new photos arrive, waits for the COLLECT to UPLOAD rescan, and then expects the finish text for 3 photos.